Setting a photo as wallpaper from the photo viewer fails badly when the copy to the public Pictures folder does not work, for example when the folder cannot be created. Today the export logs the error but still hands back a URI, so a partial or missing file can be treated as a real one, and the flow can crash or act on a bad file. The viewer should tell the user that setting the wallpaper failed and stop cleanly. The same pass should stop leaking the MediaStore query cursor and the asset streams, and should compare photo names by content.

Right now exportPhotoUri builds the output directory and calls mkdirs without checking the result. If the copy into that folder throws an IOException, the catch only prints the stack trace. The URI is still returned, and it points at a file that may be half-written or may not exist. The caller then builds a File from outputUri.getPath(), looks it up in MediaStore and goes on with the wallpaper flow on that basis. The comment above mkdirs already says the failure surfaces as a caught IOException, so the catch block is the natural place to signal that the export failed.

In the catch I will delete the partial outputFile and set uri to null, and I will update the comment to say that no URI comes back. At the call site, a null outputUri shows the failed_to_set_wallpaper toast and returns. Without that check, outputUri.getPath() would throw a NullPointerException. I prefer a null return over throwing out of exportPhotoUri, because the sibling gallery activity's exportPhoto is getting the same null contract and toast. Keeping the two screens symmetric matters more than a richer error type.

While I'm in this method, there are some leaks and a string comparison to fix. The MediaStore cursor is never closed, so I close it, with a null guard, once the lookup or insert decision is done. Both places that open an asset and pass it to WallpaperManager.setStream leave the InputStream open. I wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperPending either way. getPhotoPath-style code compares photo_files[index] != "", which compares references rather than content. Resource strings are not guaranteed to be interned, so I switch to !"".equals(...). The caller still checks srcFile != "" against the literal "" that the method itself returns. That works, but it is fragile; I'll leave it for now, but it probably deserves the same cleanup later.

One edge case: outputFile.delete() in the catch assumes outputFile is in scope and not null there. I need to confirm that it is assigned before the copy begins. Deleting a file that does not exist is harmless. The companion changes are the mirror fixes in the list activity, the FileAssetProvider guard against an empty path, and the onSaveInstanceState fixes. They are part of the same hardening pass, but nothing in this file depends on them.

Tests should pin down a few things. When the copy fails, exportPhotoUri returns null and leaves no file behind. The wallpaper path then shows the failure toast instead of crashing. The cursor gets closed in both the found and not-found branches. The asset stream gets closed when setStream succeeds and also when it throws. Finally, a photo name that is empty but not the same object as the "" literal is still treated as no photo.